The density and screen-measurement helpers in com.misadex are being renamed. DensityUtil becomes DensityUtils, and DensityUtil2 becomes DeviceUtils2. The ranking index screen still imports and calls the old names, so it no longer matches the library and will not compile. The screen should use the renamed helpers and keep its tab cell sizing and status-bar placeholder height exactly as they are now. The same update is needed across the other screens and adapters that use these helpers, so the whole app builds against the new names.

RankIndexActivity uses the density helpers in two places. In setupTabs, DensityUtil.dip2px sizes each tab cell at 68 by 40 dp. When the screen sets up its views, DensityUtil2.getStatusBarHeight is added to the height of statusBarTintView. That extra height makes room for the transparent status bar, which is drawn over the content. The helper classes now have new names: DensityUtil becomes DensityUtils, and DensityUtil2 becomes DeviceUtils2. The old imports here will stop resolving.

The fix is a straight rename. I change the two imports and the three call sites, and keep the method names dip2px and getStatusBarHeight and their arguments the same. I could keep a deprecated alias class under the old names so callers move over time. But the same rename is happening across the codebase in one step, in KXQRoseActivity, CommonTitleView, the love-history adapters, KXQMyVisitorLogsBinder and AppConstants2. An alias would only leave two names for one helper. I need to check that DensityUtils still has dip2px with the same (context, int) signature, and that DeviceUtils2 still has a no-argument getStatusBarHeight.

Behaviour should not change. The single-tab branch, which hides the indicator and lets the lone tab fill the width, works as before. The tab layout params still start at the fixed 68x40 dp cell size. I will search the project for any leftover DensityUtil or DensityUtil2 references, including in files I have not opened yet. A build is the main check. After that, a quick look at the ranking screen should confirm the tab sizes and the status-bar offset are unchanged.